Right-clicking a slot node in the tree view brings up the context menu, but choosing the menu item acts on whatever node was selected before. If that node is not a slot node, the cast fails. The menu should act on the node that was right-clicked.

Right now the mouse handler shows `popupMenu` only when the clicked `path` leads to a slot node. A right-click never changes the tree selection, though. The menu's action handler, when it sees `PP_MENU_LABEL`, reads `tree.getLastSelectedPathComponent()` and treats the result as a `SlotInfoNode`. So it works on the old selection. That may be a different slot, or a node of another kind, in which case the cast fails. The existing comment there already states this flaw.

The smallest fix is to select the right-clicked path just before showing the popup. The action code then stays the same, and the highlight matches what the menu will act on. I could instead pass the clicked node to the action through a field. That adds state, and it leaves the visible selection out of step with the target, so I prefer selecting. Since the popup only appears for slot nodes, the cast then holds. I also update the stale comment. A test should right-click one slot while a non-slot node is selected, choose the item, and check that it acts on the clicked slot without a cast error.